The control center's servlet engine and name server nodes give their status icon as a path with Windows backslashes. On other platforms, and when the icon is looked up as a resource, the path probably does not resolve. The icon should load everywhere.

In loadNodeDataModel, the servlet engine node and the name server node each pass their icon path to nodeDataModel2.addNodeData. That path is written as "com\\ibm\\ivj\\control\\serverStopped.gif". Backslash as a separator only works as a Windows file path. A class-loader resource lookup expects forward slashes, and so do file systems other than Windows. The likely result is a missing icon, or a failure, when the tree is built away from Windows. The fix is to use "com/ibm/ivj/control/serverStopped.gif". Forward slashes are also accepted as file paths on Windows, so one literal works in both cases. That is simpler than building the path with File.separator, which would still break resource lookup.

The same hard-coded form appears in NameServerController's serverStartedIconName and serverStoppedIconName, so those need the same change. I should look for any other backslash icon paths. A test should run the control center from a working directory that holds the icons under com/ibm/ivj/control and check that the job exits cleanly with no image errors.